The controllers speak to their shared base class through two inconsistent vocabularies. Some read incoming form data as `response`, send actions with `request`, and set up password fields with `initPassGuard`. Others use `data`, `invokeAction` and `bindPassGuard` for the same things. Key generation and the JS-name hook are also named unevenly. The base class and the cipher key manager should expose one consistent set of names. Every controller, including the pay-password setup screen, should use those names, and no controller behaviour should change.

In this controller, onCreate finishes when `response` is null. Otherwise it configures both PassGuardEdit fields and passes each to `initPassGuard`. onConfirm calls `ckm.prepare()` before setting the cipher key on the edit, reads `getOutput1()`, and submits through `request("PaypwdSetIndex.onConfirm", params)`. It also overrides `getControllerJSName`. Sibling controllers reach the same base members as `data`, `invokeAction` and `bindPassGuard`, so the naming is inconsistent. The base class and CipherKeyManager are moving to `formData`, `sendAction`, `setupPassGuard`, `getControllerJsName` and `generateKey`. This file has to follow, or it will stop compiling. I rename the calls rather than keep the old names as aliases, because aliases would leave two vocabularies and bring the inconsistency straight back.

Behaviour must stay exactly as it is. The key is still generated before `setCipherKey`, so output1 and the sent "ciperKey" carry the same value, as the comment says. The null check still finishes the activity. The regexes and the max length are untouched. The `@Override` on `getControllerJsName` helps, because a mismatch with the base method fails the build. I still need to check whether this class overrides the content-view hook, which sibling controllers rename to `setContentLayout`. A test should confirm that onCreate finishes on null `formData` and that onConfirm still sends "PaypwdSetIndex.onConfirm" with the generated key.